Result handlers in app.mvp.binding carry numbered names such as MaHuYuLeSubscriber2, HomeSubscriber3 and DiscountsDetailsCallback2. These names say nothing about which request they handle. They should be renamed after the call they serve, so readers can follow each request to its handler without opening the class.

In the game-click listener, tapping an item calls gameOpenUrl on the MaHuYuLe model. The listener then applies schedulers bound to presenter.view and subscribes a MaHuYuLeSubscriber2 built with the presenter and its errorHandler. The "2" only tells this handler apart from sibling classes. Those siblings probably handle other MaHuYuLe requests. I'm renaming the handler to MaHuYuLeGameOpenSubscriber, matching the gameOpenUrl call. LineListSubscriber2 gets the same treatment and becomes LineListGameOpenSubscriber.

This is a pure rename. The constructor arguments, the scheduler binding and the observable stay the same, so behaviour should not change. The class declaration and every reference have to move together across the other renamed handlers: Home, ArticleDetails, DiscountsDetails and LineList. Comments that name the old class need updating too. Any lingering references to the old names still need a search, including DI or proguard configuration. The compile itself is the main check. A test could confirm that tapping a game still calls gameOpenUrl and routes the result to the renamed subscriber.